The code carries casts that do nothing. In MainActivity, elements taken from a typed ArrayList<Placemark> are cast again to Placemark, and similar leftover casts sit elsewhere in the project. They add noise and lint warnings, so they should go with no change in behaviour.

In MainActivity, two loops walk an ArrayList<Placemark>, one from naviData.getPlacemarks() and one from result.getPlacemarks(), and cast each get(i) result to Placemark. The list is already generically typed as Placemark, so get(i) returns a Placemark and the cast does nothing. It only triggers redundant-cast warnings and makes readers wonder whether the list holds something else. Dropping the casts keeps the same bytecode-level behaviour: the title match against vertice, the early break, and the null checks on latitude, longitude and altitude all stay as they are.

The same cleanup fits elsewhere. In the download service, the (long) on tempFile.length() is redundant because File.length() already returns long. In DatabaseActivity, the (int) on maxQson(id) can go, probably because maxQson already returns an int, though I should confirm its signature before relying on that. There is no new behaviour to test, so a clean compile with fewer warnings is the check.